DiscountActivity refers to its fragment transaction and its pager adapter base class through short, opaque type names imported from unclear packages. This makes the screen hard to read, hard to check against the AndroidX documentation, and inconsistent with the other screens that are being moved to the standard AndroidX names. The activity should use the plain, readable AndroidX fragment types, and its behaviour should stay the same.

Right now DiscountActivity imports b0 and w from h.m.a. It declares the transaction from fragmentManager.k() as b0, and its DiscountPagerAdapter extends w. Both names are unclear. From how they are used, they are probably the fragment transaction type and the fragment pager adapter base. SignInActivity and CopyWarningDialog already get the same switch, from b0 to androidx.fragment.app.FragmentTransaction. So I replace the imports with androidx.fragment.app.FragmentTransaction and FragmentPagerAdapter, retype the local variable, and change the adapter's superclass.

I keep this to types only. The calls k() and q0(), and the adapter's constructor that passes fragmentManager to super, stay as they are. CouponFragment goes further and renames calls to beginTransaction() and getFragments(), but doing that here would mix a behaviour-neutral retype with method renames. I still need to confirm that the FragmentManager resolved in this file returns the AndroidX FragmentTransaction from k(), and that FragmentPagerAdapter has a single-argument constructor and the overrides DiscountPagerAdapter uses. The adapter's note about keeping fragments and tabTitleRes the same length does not change. A test should build the activity, check that old DiscountFragment instances are still handled when the screen is recreated, and check that the tabs page correctly.